The DAO classes declare their fields and constructors with opaque short type names such as ai, ac, ab and an. This makes the persistence layer hard to read and review. They should use descriptive names that say what each collaborator is: the database, insertion adapter, update/delete adapter and shared statement.

AlwaysTogetherDaoImpl keeps a database handle typed as ai, an insertion adapter typed ac<SavedLocation>, an update adapter typed ab<SavedLocation>, and two delete queries typed an. Its constructor also takes an ai. Nothing about those names tells a reader which is the Room database and which is the shared SQL statement. The rest of the codebase is being moved to readable names at the same time. The query classes now extend SharedSqliteStatement and override createQuery(). Other DAOs such as OtadfuDaoImpl now call beginTransaction(), setTransactionSuccessful() and endTransaction(). So this file has to follow, or it will refer to types that no longer exist under the old names.

The field names, field order and constructor wiring stay as they are. The note that insertionAdapter is backed by AlwaysTogetherUpsertAdapter, not AlwaysTogetherInsertAdapter, stays too. Only the declared types become RoomDatabase, InsertionAdapter, DeletionOrUpdateAdapter and SharedSqliteStatement. Method bodies further down in this file probably still call the short method names, and I need to check them against the renamed classes. The check that matters is that the project compiles and the existing DAO behaviour tests pass unchanged.